When loading more office tips, a null page result is passed to the adapter before anything checks it. This can crash the list or leave it in a bad state. A null page should simply end paging, and valid pages should still append as before.

In loadMoreSuccess, the current code finishes the refresh/load-more animation and then calls adapter.addData(data) right away. Only after that does it check data for null, and on null it turns off load more. So a null page reaches addData. Depending on how the BRVAH adapter handles a null list, that probably throws or leaves the list in a bad state. The fix is to move the addData call below the null guard. A null page then only disables load more and returns. A non-null page is appended, and the existing threshold decides whether paging continues: 15 or more items keeps it on, fewer turns it off.

I could route this through a helper that ignores null input, but simply reordering keeps the activity's logic explicit. It also leaves the page-size rule untouched. An empty non-null list still goes to addData and then disables load more, which is fine.

A test should feed loadMoreSuccess a null list and assert three things: no exception, the data is unchanged, and load more is disabled. It should also feed a full page and a short page and check that each is appended and load more is set accordingly.